The Salesforce binding no longer fits the driver API it is built on. The API package has renamed or reorganised several types: the per-request I/O object the connection hands out is now an IoContext, and settings are now ParsedSettings. The binding still names the old request-guard type in every SOAP call path, so the driver cannot build against the current API. That needs to be fixed with no change in behaviour. Callers holding only the binding also need to read two session values: the query page size (WSFetchSize) and the web-service call timeout in seconds (WSTimeout).

Every SOAP entry point in the binding follows one pattern. onAttach, the query, queryAll and queryMore paths, executeUpdate, upsert, executeBatch, executeAsync and the helpers each take the connection's ParsedSettings and the object from connection.getRequestGuard(), and hold that object in a local or parameter typed as the request-guard class from the api.io package. The helpers are retrieve, convertLead, describeGlobal, describeSObjects, getServerTimestamp, getUpdated, getDeleted and emptyRecycleBin. The guard is only passed along to the call machinery. The binding never depends on it being a request-guard specifically.

The API now uses IoContext for that per-request I/O object. The session constructor and the adapter's createSession and createIoSession already take an IoContext where a Logger or similar type used to be, and the property types are now ParsedSettings. So the fix here is a type rename at every declaration. I will retype the locals and the helper parameters together, because the helpers are called with those locals. I will not wrap or adapt the new type to look like the old one. That would keep an API shape that no longer exists and add code for no gain. I still need to confirm that getRequestGuard on Connection2 really returns an IoContext now, and that every call made through the guard exists on IoContext. If any method was dropped, the rename will not compile there, and I would rather find that out than hide it.

The session side is changing in the same way. getBinding returns this binding class through the session field, and lookups go through getSettings() instead of cq(). Some callers will hold the binding but not a connection or its settings, and they need the page size and the timeout. I will add two small package-private accessors. One returns WSFetchSize as the most rows a single query call returns. The other returns WSTimeout in seconds. Both read from this.sessionContext.getSettings(), so the values come from the binding's own session context and not from a per-call connection.

That difference matters. The existing SOAP paths read settings from connection.getSettings() and pass them to applyTimeouts. If a connection can override WSFetchSize or WSTimeout, the accessors could report a different value from the one applied on a given call. I need to check whether the session context and the connection share one settings object. If they do not, I need to decide whether the accessors should take settings as a parameter. For now I am keeping them parameterless, because the callers I have in mind probably have no connection to hand.

The accessors unbox with intValue(), so a missing WSFetchSize or WSTimeout would throw rather than return a default. I expect both to have descriptor defaults, but I should confirm that, and confirm that getInteger is the right getter for these keys. The session code uses getInt in places, so I need to check which name ParsedSettings actually offers. The accessors return raw values and do no range checking. A zero or negative value passes straight through, so callers must not treat it as a meaningful limit without checking it themselves.

Tests should show that the binding compiles and attaches against the current API, and that query, queryMore, update and describe calls behave as before with the IoContext passed through. For the accessors, a session configured with given WSFetchSize and WSTimeout values should get those values back. There should also be a check of what happens when a connection-level override differs from the session setting, so that behaviour is pinned down on purpose and not by accident.